NotificationEMailNotifier and a set of related helper classes (the SMTP, identity-key, identity-user, NetApp, vSphere and Pure misc implementations, the resource-provider info and assembler classes, LdapContextCleanup) are plain classes. Their collaborators have to be wired by hand through setters. They should instead be picked up and wired by Spring's annotation-driven configuration, so we stop maintaining explicit bean wiring for them.

NotificationEMailNotifier today is a plain class. Seven collaborators reach it only through public setters: IdentityUserDAO, EnumMessageSource, NotifyExecutorFactory, JobsessionDAO, LogDAO, AuthService and SmtpMisc. Nothing in the class makes Spring create or wire it, so some external configuration probably declares it and calls each setter. I want the class to declare itself a component and to mark each setter for autowiring. I keep setter injection rather than switching to constructor injection or field injection. That keeps the public setters intact for any existing callers or tests that build the notifier by hand, and it matches how the sibling misc classes are being converted.

This only works if every injected type resolves to exactly one bean. SmtpMiscImpl becoming a component covers SmtpMisc. The DAOs, AuthService, NotifyExecutorFactory and EnumMessageSource still need a check that they are beans and that component scanning reaches this package. Any old explicit definition of the notifier has to go, or there will be two beans. RestClient evidently has more than one bean, which is why the assemblers switch to name-based @Resource. A context-loading test should show that the notifier bean exists and that each setter-wired field is non-null.